The playlist manager no longer matches the shared Playlist class the other managers now use: the loader, the expander and the playlist's fields and accessors have different names. It needs to work against that class again, and an expanded playlist should keep the asset folder of the playlist it came from. There is also a real bug. If a load fails or the process dies mid-operation, the saved status can stay at LOADING, EXPANDING or SAVING. With no manager running, that stale status blocks every later load until the stored value is cleared by hand.

Right now the manager builds a Playlist.Storage to read and save playlists and a Playlist.Builder to expand them. It reads the stored save time from timestampMillis and copies title, shuffle, repeat and a currentIndex field from the old playlist into the builder. The shared Playlist class has a different shape. Its loader is Playlist.PlaylistLoader, which has a timestamp field and a nested LoadState enum. Its expander is Playlist.PlaylistExpander, which has a path and an expand method. The playlist itself has name, folder, shuffleMode, repeatMode and a currentIndex() method. Every use in this file has to move to those names. That covers loadPlaylist, the save path, the CANCEL action, onDestroy and the expansion branch, which calls expand where it now calls addTracks. The age check keeps its logic and only reads timestamp: a non-positive max age accepts any age, and otherwise the age must be between zero and the max.

While rebuilding the expander call, I'll also set localExpander.path from playlist2.folder. The expander is currently given the id, title, modes, index and position but never the asset folder. An expanded playlist would then not know where its asset tracks live. The comment in the shared class ties folder to PlaylistExpander.path, so copying it is the natural fit.

The status bug comes from how the stored status is read. When there is no in-memory answer, the method parses the value under the key "STATUS" in preferences and returns it. Nothing checks whether a manager is actually running. A status written as LOADING just before a crash, or left behind by a load that failed without resetting it, is returned for as long as it sits in preferences. Callers that refuse to start a load while one seems to be in progress then stay blocked.

I'll use a static volatile alive flag. onCreate sets it to true, and onDestroy sets it to false after the loader and expander have been marked cancelled. When the stored status is one of the three busy states and alive is false, the method returns the in-memory status instead of the stored one. A static flag resets naturally when the process dies, which is exactly the case I care about. An alternative is clearing the stored status on destroy. That would not help after process death, because onDestroy never runs then. Keeping the check at read time covers both cases and leaves the stored value alone. The sibling managers get the same flag, so all of them behave alike. The other variant resets its status to UNKNOWN outright, while this one falls back to the field. I should confirm that the field really holds a non-busy value at that point.

Some edge cases remain. While a manager is alive, the stored busy status is still returned, which is the intended case. Stored states other than the three busy ones pass through unchanged. valueOf still throws IllegalArgumentException on text that is not a PlaylistStatus name, and the stored text is now parsed twice, so both calls share that behaviour. The flag is per process and not per instance. With IntentService there is only one instance at a time, so that is probably enough. I should still check whether anything reads the status from another process.

A test should pin down several things. With alive false and a stored LOADING, EXPANDING or SAVING, the busy value is not reported. With alive true, the stored value is reported. After onDestroy, alive is false. An expanded playlist keeps the folder, shuffle and repeat modes, current index and position of the source. The age check also needs cases: a non-positive max age, a future timestamp, and a save inside the limit, using values such as a max of 86400000 with a save 7200000 ms old.